The TextWatcher callbacks in PartRepaymentPayDateWatcher use meaningless parameter names like paramCharSequence and paramInt1–paramInt3. Readers can't tell which int is start, before, count or after. Rename them to match the TextWatcher contract so the date-reset logic reads clearly, with behaviour unchanged.

Right now afterTextChanged, beforeTextChanged and onTextChanged take paramEditable, paramCharSequence and paramInt1 through paramInt3. onTextChanged only reads the char sequence. It compares it against activity.dateFormat.format(activity.calendar.getTime()) to avoid resetting payDate to the same text, which would re-trigger the watcher endlessly. The int parameters are unused, but their opaque names hide which is which. That matters because beforeTextChanged orders them start, count, after, while onTextChanged orders them start, before, count.

I'll rename them to s, start, count, after and s, start, before, count, following the framework's documented signatures, and update the one contentEquals call to use s. The same convention applies to the sibling watchers: PartRepaymentFirstDateWatcher, the notice-deposit date watchers, and the amount and rate watchers. This keeps the package consistent.

This is a pure rename, so there's nothing new to test. Existing behaviour should hold: payDate still resets only when passedMonths is 0 and the text differs.